The content layout still inflates the old configured layout and wires its back button by the old title_back id. The tool bar layout now in use has a differently named back button, so back clicks break or the lookup fails. Back should reach the listener again.

Today ContentLayout, when given a non-null container, inflates the layout returned by getLayoutRes() from the framework config, attached to the container. It then calls findViewById(R.id.title_back) and sets itself as the click listener, and onClick compares the view id to title_back before forwarding to listener.onBackClicked(). The config now exposes the tool bar layout through getToolBarLayoutId(), and in that layout the back button is common_tool_bar_btn_back. If the old id is missing from the inflated layout, findViewById returns null and setOnClickListener throws, as the comment warns.

I switch the layout lookup to getToolBarLayoutId() and use common_tool_bar_btn_back in both places. The two ids must always match, or clicks get wired but never forwarded. The comment that names title_back should be updated too. The null-container path and the null-listener check stay as they are. A test should inflate with a container and confirm that a back click calls onBackClicked once.